The coupon detail screen, along with several other activities, fragments and view holders in the app, still reaches its views through the kotlinx.android.synthetic imports. The Kotlin Android Extensions plugin behind them is deprecated and is holding back build tooling upgrades. Each of these classes needs to stop depending on synthetic imports and find its views through the standard Android APIs. Runtime behaviour must not change. Every existing reference to a view, such as mcImage, mcToolbar or tv_restaurant_selection_name, should still resolve to the same widget, so the class bodies can stay as they are.

DetailCouponActivity imports kotlinx.android.synthetic.main.activity_detail_coupon_layout.*. That import turns each id in its layout into a property on the activity, and the class uses those properties throughout its body: mcImage, mcToolbar, mcProgress, couponAction, ll_offer_details, tv_restaurant_selection_name and others. The synthetic mechanism is what is being retired. If I only drop the import, every one of those references stops compiling. I want the smallest change that keeps the body compiling and behaving the same.

Converting the file to view binding would touch every use site, mean enabling binding generation, and change how the content view is set. That is a large edit to a file of over a thousand lines, and it is easy to get subtly wrong. A lighter option is to keep the same names and supply them myself. I can add private extension properties on android.app.Activity at the bottom of the file, each with a getter that calls findViewById(R.id.<name>). Because they are private they do not leak into other files. Because they are extensions, calls written inside the class such as mcImage.something pick them up unchanged. The same pattern is being applied to the other activities, fragments and holders: View receivers for view holders and views, and Fragment receivers that go through requireView() for fragments.

I need the declared types to match what the layout actually holds. Otherwise the cast inside findViewById fails at runtime instead of at compile time. Some ids map to LinearLayout and others to FrameLayout. mcToolbar is the custom GGGToolbarWithCenterIcon, and cl_share_action is a ConstraintLayout. Where the code only needs View methods I can type the property as android.view.View, as I do for field_selected_restaurant_footer_Top and fieldSplit1. I still have to check each type against activity_detail_coupon_layout.xml. I also have to make sure I cover every synthetic name the body uses, since any name I miss becomes a compile error.

There is one behavioural difference. Synthetic properties cached their lookups, while these getters call findViewById on every access. For a detail screen that is fine. Lookups also only work after setContentView, which is the same constraint the synthetics already had. A nullable or missing view would now throw at the cast instead of returning null, but that would already have been a bug.

The other files in the migration follow the same approach. The build configuration should later drop the kotlin-android-extensions plugin once no synthetic import is left, but other files may still use it, so I need to check before removing it. For testing, I would compile with the plugin's imports gone, then open the coupon detail screen. It should load the image and title, toggle the offer details, show the selected restaurant name and address, and run the share action without a ClassCastException or NullPointerException. An instrumented test that launches the activity and asserts these views are displayed would pin this down.